The game screen recognises the current game phase by type, but the seer result, the hunter's turn and the game-over phase exist as two separate sets of classes. Code that drives the phase state probably writes one set while the screen checks for the other. As a result, the seer's result may not count as night, the hunter narration may never play, and game over may be written in a form the rest of the game does not recognise. One set of phase types should be used throughout, so that narration, night detection and the end-of-game result all agree.

In GameComponents the night check decides nightPhase by testing the phase value with instanceof against NightFallPhase, WerewolvesPhase, SeerPhase, SeerRevealPhase, WitchHealPhase and WitchPoisonPhase. The narration picks the hunter line when the phase is a HunterPhase. The win evaluation writes new GameOverPhase(true) or new GameOverPhase(false) into mutableState3. Meanwhile the app.chat2 classes SeerResult, HunterState and GameOver carry the same data. RevealResult plays the same role on the content side. AuthStateLambda writes new ChatReplySerializer(false) into a phase state. Any phase written with the chat2 types therefore fails every instanceof test here, so the app.game versions are probably stale duplicates.

I am making SeerResult, HunterState and GameOver implement app.game.GamePhase, and RevealResult gets the same treatment. GameComponents then imports and checks those classes: SeerResult in the night test, HunterState for the hunter narration, and GameOver in both win branches. I prefer this to keeping the app.game classes and converting between the two sets, because conversion would leave two sources of truth. The chat2 records already define equality: GameOver hashes on villageWins alone and HunterState on afterDay alone, consistent with the generated equals. Whether the old app.game classes are still referenced anywhere, and whether the comment about phases without narration should name GameOver instead of GameOverPhase, still needs a look.

WerewolfGameContent has to cast its phase value to GamePhase and compare against SetupPhase, NightFallPhase and WerewolvesPhase instead of the step types. A test should pin down four things. A SeerResult phase keeps nightPhase true. A HunterState phase yields the Jäger narration. A decided win stores GameOver(true) and a decided loss stores GameOver(false). A null outcome still calls the action callback.